Our Compose helpers are hard to navigate. The search text field sits in the wrong utilities file, away from the other small input widgets. Some helper names are misleading: the titled wrapper is called a "screen" even where it only wraps a bit of content, such as the app logo, and the theme-attribute lookup has a bare, generic name. I want the helpers grouped and named by what they do, with no change in behaviour.

Today `AppLogo` calls `TitledScreen` with a string resource and an empty body, so the wrapper is clearly being used for plain content, not a full screen. `SearchField` is defined here even though the other `ComposeUtils` object holds the small widgets. `resolveOrThrow` calls a helper named just `resolve`. I am renaming the titled wrapper to `TitledContent` and the lookup to `resolveAttribute`, and I am updating these two call sites to match. Every other caller of the old names across the project has to move too, and I still need to check for them. `SearchField` moves as-is into the other `ComposeUtils` object. That file then needs the keyboard options and actions, the search icon, `setValue`, `LocalFocusManager`, `ImeAction` and `KeyboardType` imports. Any caller that reached the field through this object probably needs its import changed, since the two objects share a name. Imports that become unused here should be cleaned up.

I am moving the code rather than rewriting it, so behaviour must stay the same. `submit` clears focus first and reads `text` only when it runs. The trailing search button stays disabled while the text is blank, and IME Done triggers the same submit. A test should check that the button and Done both pass the current text to `onUpdate`. It should also check that `resolveOrThrow` still throws `IllegalArgumentException` with the same message when the theme lacks the attribute.